Every call to ExceptionLogger passes its severity as a bare integer: 0 for fatal, 1 for warning, 2 for tolerated. Someone reading a call site cannot tell how serious the logged problem is. The severity should be named at each call, using the severity constants already kept in the shared constants class, so that the intent is clear and the severity scale can change in one place.

In TaskQuant, ExceptionLogger is called in three places, each with a literal 0 as the severity. Two are the "TYPE_LABEL is ... ?" fallbacks for an unknown label type. The third fires when a PSM's NAME_RAW is missing from the sample info file. A comment there says processing of that PSM continues. I leave that behaviour as it is and only name the level. The same literals are repeated across the project. Staff, Flow1, HeadquartersMelnetec, OperatorInfoQuant and the MS-file index and RT readers pass 0. ToolBioMath passes 1 when X and Y differ in length. ToolStringOp and FunctionComposition pass 2 where they log and then return "" or 0, or leave an unknown residue out of the composition. The fourth argument is typed by number, so nothing connects a value to its meaning, and a misremembered level looks correct.

I will replace each literal with its GlobalConstant equivalent: TYPE_EXCEPTION_FATEL for 0, TYPE_EXCEPTION_WARNING for 1, TYPE_EXCEPTION_TOLERATED for 2. I keep the existing spelling of FATEL rather than renaming it, because other code probably refers to it. A Java enum would be stricter, but it would change ExceptionLogger's signature and every caller for no behavioural gain. Files that lack the import for system.GlobalConstant, including TaskQuant, need it added. I should confirm that each constant really holds the value it replaces, so that behaviour stays identical. A test can pin this down by asserting those three values.